The digital newspaper's page class keeps its own copy of a column's ID and name, with getters and setters that duplicate the project's general column bean. Because of this, a digital page cannot be handed to code that expects an ordinary column. It should be usable as a column while still carrying its image URL and still travelling in Bundles.

Right now DigitalColumn declares private columnID and columnName fields and hand-written accessors for them, and only adds imageUrl on top. The Column bean in com.galvovex.liaoshen.bean probably already models the same ID and name. Because the two classes are unrelated, any code that works with Column has to copy values across or special-case the digital page. I'll make DigitalColumn extend Column and keep only imageUrl locally. I prefer this to wrapping a Column or keeping the duplicate fields, because subclassing is what lets callers treat the digital page as a column directly.

Once the fields move to the parent, writeToParcel and CREATOR can no longer reach them. I'll switch both to getColumnID/getColumnName and setColumnID/setColumnName. The parcel order stays int, string, string, and the read side has to match it exactly. I still need to confirm that Column has a no-arg constructor, uses those exact accessor names with int and String types, and doesn't implement Parcelable itself in a way that clashes. I should also check what columnName defaults to in Column, since it used to start as an empty string. A test should parcel a populated DigitalColumn and read it back, then check that the ID, the name and imageUrl all match, including when the name is null.